The fields on the activity that hold the clicked row's content code, name, last position and YouTube id are named as if they held account data (userName, userPassword, lastChannel, userLanguage). This misleads anyone reading the play code and invites mistakes. The names should describe what the fields actually hold.

Right now ItemClickHandler2 copies the clicked row's code, content_name_en, content_lastpos and content_youtubeid onto PrivateActivity fields called userName, userPassword, lastChannel and userLanguage. The fields sit under a stale "Account Info" comment. PlayMovieTask reads userName as the vod_content_id. It also checks whether userLanguage equals "xxx" to switch vod_type from movie to xxx. The values are right, but the names say something else. A reader of PlayMovieTask would think it sends a user name and branches on a language. I'm renaming the fields to contentCode, contentName, lastPosition and youtubeId, and fixing the field comment.

This is a pure rename, so the request URL, the "xxx" branch and the intent extras must come out byte-for-byte the same. A test should pin the built URL for a normal row and for a row whose YouTube id is "xxx". Every reader of the old names has to move together, including any other tasks or activities that may still use them, and that needs a project-wide search. One local in ItemClickHandler2 is already named lastPosition and is a String array, so the field lastPosition must always be reached through mainActivity to avoid shadowing confusion. The youtubeId.equals null hazard is not changed by this rename.